The image grid on the publish image-and-text screen hard-codes a nine-picture limit. When the screen is opened with a different maximum selection count, the grid still sizes itself and shows the "add" tile as if the limit were nine. The grid should follow the configured maximum.

The adapter's getCount returns one more than the number of selected paths, for the trailing "add" tile, unless the size equals 9, in which case it returns 9. In the view logic, the tile at position selectedImagePath.size() gets the pic_add image and is hidden when that position is 9 or 0. Both checks use the literal 9, while the activity probably already holds a configurable limit in maxSelectCount. If that field is smaller than nine, the add tile stays visible and reachable after the user hits the limit. If it is larger, the add tile disappears early and getCount stops growing.

The fix is to replace both literals with maxSelectCount, so that sizing and the visibility check use the same bound. I still need to confirm that maxSelectCount is set before the adapter first renders. A test should check that with the selection at maxSelectCount there is no add tile and getCount equals maxSelectCount, and that one below the limit the add tile still appears.